The robot detail screen lets a user send movement and mode commands to a robot: go home, leave home, alarm, idle, patrol and turn 360. It has no way to talk through the robot. Users want to hold a record button on this screen, speak, and on release have the recording sent to the robot as a voice message. If the robot refuses, for example because it is offline, the refusal should appear in the same info dialog the other commands use. This matters because a voice message often reaches whoever is near the robot faster than any command can.

The fragment wires each command button to a view-model call and passes the leave home, alarm and turn 360 results to showErrors, while idle's result is checked in a getCommandResult observer, so a failure's message appears in an info dialog. The file header comment lists those commands and their error behaviour. The layout is expected to hold a RecordButton with id btn_record. It comes from the foundation recordview package and reports a finished recording through setOnRecordFinished with the file path. Because that callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE.

On release I read the recorded file's bytes, encode them as Base64 with NO_WRAP, and pass the string to vm.sendMessage. I use NO_WRAP because line breaks in the string would probably break the request body. FilesKt.readBytes keeps the read to one call, and it will throw if the file is missing. I am relying on the button calling back only when a file exists, which I still need to confirm. The view model needs a sendMessage method and a getMessageResult LiveData in the same shape as the other results, so showErrors(vm.getMessageResult()) reuses the existing dialog path rather than adding a separate one. I also update the class comment to mention the held-to-record voice message.

The test should open the detail screen for RB-0001 and set the robot's status to offline on the test server. It should write a small m4a-like file named temp_record.m4a into the files dir, which is probably where the button records. Then it sends ACTION_DOWN, holds long enough to pass any minimum-duration threshold, sends ACTION_UP, and expects the dialog "The robot is offline." That checks both that the message reaches the server and that its refusal is shown. The existing go-home test keeps its own dialog check.